The payment screen ignores the host app's custom layout. When a host supplies its own header or footer, neither appears: the SDK's containers stay empty or show nothing of the host's. Where a VAS page fills the footer area, that page should keep it. Separately, when another app opens the SDK through the URL scheme with an m-commerce request, the payment screen never starts that flow and never reports back. The calling app gets no token and barcode on success, no error, and no cancellation. Both gaps break real integrations.

Right now the payment fragment sets up the card view, the card-header toggle and the card fragment. It never asks the provider repository for a custom layout provider, so any `customHeader` or `customFooter` the host registers is never attached. The merchant name for the header sits in a relay inside `BCUiPaymentViewModel` that the host has no reason to watch. In the same change, `setCustomHeaderMerchantName` forwards the name directly to the provider's `onMerchantNameChanged`. Putting the host's fragments into the layout belongs here, next to the card fragment transaction.

I'll replace `headerContainer` with the host's header whenever one is supplied. The footer is different, because `footerContainer` is also where the VAS web view lives. I'll place the host footer only when `viewModel.hasVasWebView` is false, otherwise the two would fight over the same container. I'll use `commitAllowingStateLoss` for both, as the card fragment transaction already does, so a transaction after state is saved doesn't crash. If the provider or either fragment is null, nothing happens.

For m-commerce, the view model needs the activity to read the incoming request and later to answer the caller. So the fragment calls `viewModel.initMCommerce(requireActivity())` once during setup. The outcome comes back through the card view events that `notificationRepository.getCardViewEvent()` already carries. I'll add a second subscription on the main thread that maps the three events. Success passes its token and barcode to `onMCommerceSuccess`. Error passes its error to `onMCommerceError`. Cancelled calls `cancelMCommerce`. Every other event is ignored. The existing `take(1)` subscription only handles the footer pivot, so it can't carry these events. The new subscription goes into `disposables` like the others. The three event types need to exist in the card feature package, and the view model methods need to exist too, probably together with this change. It still needs a look whether `requireActivity()` is safe if an event arrives after the fragment detaches.

Tests should drive the example host the way a user does. A host header should show up in the header container. A host footer should show only when there is no VAS page. An m-commerce launch should end with a success or cancellation result handed back to the calling activity.